SettingViewModel reads the stored user through `SpUser.userInfo` when it builds the account-cancel, data-export and device-id requests. The rest of the code reads the stored user through `SpUser.getUserInfo()`. These three requests should do the same, so that they send the current user's id and token. Their request parameters and signing should not change.

Each of the three request builders clears the shared map and fills `user_id` and `token` from `SpUser.userInfo`. Then it signs the map with `MD5Util.sign`. The export call adds `email` before signing. The Umeng-based call adds the device id only when `mUmengId` is neither null nor "". `SpUser`'s own checks, such as `checkLogin()`, already go through `getUserInfo()`. So I point these reads at that function too. Whether `SpUser` keeps a `userInfo` property at all still needs a look.

The signer these calls use is the reason I do not switch to a shared helper that fills id and token and signs in one step. Such a helper probably signs through `ParamUtil.sign`, and these calls use `MD5Util.sign`. Moving to it would change the signature the backend checks. So I keep the keys, their order relative to signing, and the signer as they are, and change only where the user is read from. I could read `getUserInfo()` once into a local, but two reads in a row return the same user, so I leave that.

A test should check two things for each request:
- the signed map carries `user_id` and `token` from the stored user;
- `email` and the optional device id still sit inside the signed parameters.